The background thread pool's size is computed as "processor count minus one", and then the one-thread floor is re-applied inline for both the core and maximum sizes. On single-core devices the raw value is 0. I want the size computed once as a value that is already valid, so the pool setup is easier to read and harder to get wrong.

Right now case 21 of DependencyFactory sets maxThreads to availableProcessors() minus one. That value can be 0 on a single-core device. It then passes `if (maxThreads < 1) 1 else maxThreads` twice to ThreadPoolExecutor, once as the core size and once as the maximum size. The behavior is correct, but the guard is duplicated. The variable also holds a value that is never used directly, and anyone who later reads maxThreads without the guard gets 0. I'll fold the floor into the variable itself with coerceAtLeast(1) and pass maxThreads straight to both parameters. That gives the same results for every processor count, keeps a single source of truth, and lets the comment shrink to one line.

The same pattern sits in backgroundDispatcher in AppContainer2, so I'm changing it the same way there to keep the two in step. The keep-alive of 60 seconds and the LinkedBlockingQueue are unchanged. A test should check that with availableProcessors of 1 the pool's core and maximum sizes are both 1, and that with N processors both are N minus one.